After finishing the New ADF Mobile AMX Page wizard, for either a page or a page fragment, the new file is reformatted and its fragment ids are fixed only after it is already open. The editor then appears out of step with the file on disk, and saving an edit can bring up a dialog. A new page should open exactly as written, clean, and save edits without any dialog.

Right now `performFinish` in `NewAMXFileWizard` calls `super.performFinish()` first and keeps its result. After that it runs `FormatProcessorXML.formatFile` and `TagIDUtils.fixFragmentIdsForFile` on `getFile()`, and any Throwable is printed. The base wizard probably creates the file and opens its editor in that call. If so, the format and id fixing rewrite a file that already has an editor open. The editor holds the old buffer. It may show as dirty, or it may warn that the file changed on disk when the user saves. A reorder can't fix this while the work stays inside super, so I'll do the steps here myself in order. First create the file with `getFilePage().createNewFile()` and return false if that gives null. Then format it and fix its ids. Only then open it with `openEditor(getShell(), new IFile[] { _file })` and call `updatePerspective()`.

Failures in formatting or id fixing should still just be printed, and the file should still open. I need to check that `_file`, `openEditor` and `updatePerspective` are reachable from `NewFileWizard`, and that skipping super doesn't lose some other finish step. A test should run the wizard for both "Page" and "Page fragment". It should check that the opened editor is not dirty, and that after typing a line, saving leaves it clean with no dialog appearing.